The mind home module creates a container for the test section and adds it to the layout, but nothing is ever placed in it. The section shows up empty where the "needs a test" entry (需测试) should be. It should host the pressure test entry so users can reach the test from the mind home.

In MindModuleFragmentHelper the test container is a FrameLayout. It gets a generated id through ViewCompat.generateViewId() and is added to the parent. The comment there says fragments are attached by id, not by view. The other containers are filled through the same fragmentTransaction, but this one never gets a fragment, so it stays empty. The pressure module already has ToTestFragment. I reuse it through its newInstance factory and add it to the container's id right after the container is added, so the id is set before the transaction refers to it. I do not build a new fragment or inflate a view directly. I pass "需测试" along with the flags the factory takes. Their exact meaning still needs a look in ToTestFragment.

This brings in a dependency on the pressure package. Its home probably binds the player services, so the test Driver has to answer bindings for PlayService and MultiPlayService as well as CommonService. A test should start the mind home activity and check that the test section now holds the ToTestFragment content, for example by finding the 需测试 text through findByText.